For premium users, closing the splash screen after its timed jump has begun but before the next page opens still launches that page a few seconds later, over whatever the user went to. Closing the splash should cancel any pending navigation so that nothing opens afterwards.

The splash runs its jump after 3 s. For premium users, that jump then posts the start of the next page for another 3 s later. That second post is probably never withdrawn when the activity goes away. An activity destroyed in that gap still fires the runnable and starts a new activity, and the handler keeps the dead splash alive until then. I will have the splash drop its pending callbacks when it is destroyed. This matches how MainFragment now clears its repair loop in onDestroyView. I prefer removing the callbacks over checking isFinishing inside the runnable. Removal also releases the reference, and it covers destruction that does not come from finish(). The non-premium path and the 3 s jump itself should stay as they are. I still need to confirm that every delayed post goes through one handler, so that a single removal catches all of them.

The test sets the guide count to 2 and marks the user as premium. It lets the main looper run to 4.5 s, which falls between the jump and the next page. It then pauses, stops and destroys the splash, idles for 10 more seconds, and asserts that no activity was started. Premium state set through PremiumChecker may carry over into other tests, so I need to check whether the test's setup resets it.